Several fragments and activities pass `this` to listener setters through explicit casts such as `(FragmentResultListener) this` or `(Context) this`. These casts add nothing, trigger redundant-cast lint warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In `UserPhoneEmailFragment.onFragmentResult`, a new `UserPhoneFirstFragment` or `UserPhoneSecondFragment` is created and handed `(FragmentResultListener) this` through `setResultListener`. The fragment handles `onFragmentResult(String, Bundle)` itself, so it probably already implements `FragmentResultListener` and the cast is a no-op. If it does not, the cast is not a harmless leftover but a hidden `ClassCastException` at runtime. I need to confirm the implements clause before I drop the cast. If the interface is missing, the honest fix is to declare it, not to keep the cast. The same pattern shows up in `CheckOutBonusListActivity`, `OrderDetailActivity` (including a `(Context)` cast on the activity and the import that then becomes unused) and `FilterFragment`. I am cleaning them all together.

Only casts on types that already satisfy the parameter should go. The `(Refreshable) this` beside `setResultListener` in `CheckOutBonusListActivity` needs checking against that class's interfaces before I touch it. Nothing should change at runtime, so the real check is that the project still compiles cleanly.